Calling toString on a NoticeItemModel throws a NullPointerException whenever leftImg, rightImg or title is null. That makes logging or debugging a partly filled notice item crash. toString should always return a string and show missing values as "null".

Inside NoticeModel, the nested NoticeItemModel.toString builds its string by concatenation. For leftImg, rightImg and title it calls .toString() explicitly, though, so a missing image or title dereferences null and throws. The other fields (createdTime, endTime, index, startTime, contentTitle) are concatenated directly and already render as "null" when absent. A comment even admits the throwing behaviour. Items that come from a server response can easily lack an image or title, so a debug print should not be the thing that fails.

The simplest fix is to drop the explicit .toString() calls and let string concatenation handle them, since it turns a null reference into "null". For non-null values it still calls the object's own toString, so normal output stays the same. I could guard with Objects.toString or ternaries, but that adds noise for no gain. I'll update the comment to describe the new behaviour. A test should build an item with leftImg, rightImg and title null and check that toString returns text containing "leftImg=null", "rightImg=null" and "title=null" without throwing.